When resolving the home second-tab RN page URL fails, the controller swallows the exception. It then carries on with a fragment that may have no arguments at all, so a page with nothing to load can appear. Such a fragment should not be shown, and the caller should learn that setup failed. When an RN load error is reported, its message should be kept in the controller state along with the failure flag, so it is available later.

Today the try block resolves the page URL through PageUrlResolver.resolvePage, builds a bundle with the CRNURLKey string, and sets it on rnFragment. Any exception is ignored. Execution then falls through to setLoadRNErrorListener and whatever follows, whether or not the fragment ever got arguments. A freshly created CRNBaseFragment has no arguments, so a failed resolve leaves it empty. The comment already says the fragment keeps what it had, which is fine for a reused fragment but not for a new one. I don't want to drop a reused fragment that still holds a valid earlier bundle, so in the catch I check getArguments(). Only when it is null do I clear rnFragment and return false. That presumably fits the method's boolean result and keeps later code from touching a null field. Callers still need a look to confirm that they honour the false return. I also update the comment.

Separately, onRnLoadError sets state.loadFailed but drops the message. I store it in state.errorMessage, which probably needs declaring on the state type. Tests should cover three cases: a resolve failure with a new fragment returns false and nulls the fragment; a resolve failure with a reused fragment keeps it; and an error callback stores the message only when enabled.